The two lists passed to IHubDiscoveryServiceListener.onUpdate have different names in every implementation, and the interface comment calls them hubs found and hubs lost. The discovered-hubs presenter calls the second list "removed hubs". The names should say what the lists actually are, the full discovered list and its compatible subset, so no one wires up the wrong one.

Today the discovered-hubs presenter names the parameters discoveredHubs and removedHubs. It stores the first list in mCompleteDiscoveredHubList, calls updateDiscoveredHubList, and its comment says removed hubs are ignored because the next full list reflects them. The interface is now documented as passing all hubs and then a compatible subset. So "removed" is simply wrong for the second list, and the comment explains why it is ignored using a reason that doesn't hold. The other listeners (installer/consumer, attached/unattached, and so on) are renamed to allHubs and compatibleHubs as well, and this presenter should match.

I'm keeping the behaviour exactly as it is. This screen keeps the full list, not the compatible subset, so only the names and the comment change. The AddHubViaAddress presenter is different: it uses the compatible list, and switching this one to match would change which hubs appear here. A test should check that mCompleteDiscoveredHubList ends up holding the first argument, even when the second list is non-empty and differs from it.